Several chooser screens that open a nested chooser each carry an identical copy of the logic that hands the nested choice back to their caller. HospitalRegionActivity is one of them. The copies should go, and the screens should share one implementation. Then the pass-back behaviour is defined in one place and cannot drift between screens.

Today HospitalRegionActivity extends PinLockListActivity and overrides onActivityResult. When the result is for request code 100 with RESULT_OK, it sets the same data as its own result and finishes. OperationGroupsActivity and OperationBodyRegionsActivity carry the same override. I am pulling it into a shared abstract base, ChooserListActivity, which extends PinLockListActivity. The base keeps onActivityResult final and routes the request-code check through an overridable passesBack hook, so a screen that needs a different code can override the hook. In the base, passesBack returns true only for code 100.

For this screen the change is only to switch the superclass and drop the override, along with the now unused Intent and PinLockListActivity imports. onCreate still sets up the ItemUriCursorAdapter, the ChooserLoaderCallbacks loader and ChooserItemClickListener kind 7. The base's listRowsOf helper doesn't fit here, because this screen loads through ChooserLoaderCallbacks with the intent extras. A test should check that a request-100 RESULT_OK result finishes the screen with the same data. It should also check that other codes and canceled results leave the screen open.